The voice room has no room PK. Users cannot start a room or mic PK from the room, see a PK's scores or time left, or invite opponents. A PK accepted from an invitation or picked on the PK square before entering a room is never joined. The room should show the PK, offer invitations, and join a PK chosen before entering.

Right now RoomGame2Activity sets up the bottom bar, including the emoji toggle, and its firstJoinRoom only calls super and fetches the roshambo square list. Nothing in the room screen listens for PK pushes, and nothing joins a PK picked before entry. Other parts need changes too: RoomUiChangeCallbackImpl has to forward the room PK, mic PK and PK-switch messages over EventBus, and the function center needs its PK entries. I am keeping the PK logic in its own RoomPkController rather than adding to this already large activity. The activity creates it right after the bottom-bar setup, and the controller registers itself as a lifecycle observer and EventBus subscriber.

The timing matters. A PK posted sticky before entry has to be joined only after the room is actually joined. That is why I call pk.onRoomJoined() from firstJoinRoom, after the square list fetch, rather than at creation. firstJoinRoom then touches pk, so pk must already be initialised by the time it runs. A test should check that a sticky join is handled once per room join and that the controller unregisters on destroy.